The SMS certification screen no longer fits the shared base activity it extends. Its overrides for the permission list, the post-environment-check hook and the timer message callback use names the base class and message interface do not declare. Cancelling via back press or on return without a running timer also uses an old close path. The screen should compile again and behave like the other certification screens.

Right now ActivitySMSCert overrides getPermissionsToRequest() and onPostCheckEnvironment4(), and implements onTimerMessage(Message). It also calls closeActivity() from onBackPressed() and from the check that closes the input screen when v_input is visible but certTask is null. The sibling screens (ActivityPasswd, ActivityFingerprint, ActivityOSS) now override getRequiredPermissions() and cancel through finishCanceled(), and ActivityPasswd and ActivityFingerprint also override onPostCheckEnvironment(). That points to those names being the BaseActivity contract. With @Override on the stale names, this class probably no longer compiles. I rename the three methods to match: getRequiredPermissions, onPostCheckEnvironment, and onMessage for MessageCallback. The bodies stay as they are, and the log line already says onPostCheckEnvironment(). I could keep closeActivity() as a local helper, but finishCanceled() is what the siblings use for a user cancel. Using it keeps the result the caller sees the same across screens.

I still need to check that MessageCallback really declares onMessage(Message), and that no other callers of closeActivity() remain that would need it. A test should cover two things. Back press, and a return to the input view with no timer, should both finish with a canceled result. The timer handler should still receive messages through onMessage.